The player's main activity is hard to read and triggers unchecked-type warnings. The EPG cache, its parsing and its lookups use raw lists with casts everywhere. The hex-to-Base64 helper does the same. Several local names are vague or unclear, such as okBuilderFixed, eiter, entriesStr, widevineDs and base. A few methods store a result in a temporary only to return it on the next line. I want this tidied into typed, clearly named code so it is easier to maintain and review, with no change at all to what the app does.

Right now the EPG path in the activity works on raw types throughout. The static epgCache is a bare List. The lookup method builds a raw ArrayList of parsed programs and iterates lines through a raw Iterator, casting each to String. It casts each split field to String too. Later it filters and scans with Object items cast back to EpgProgram. The hex-to-Base64 helper works the same way. It collects string chunks in a raw ArrayList and bytes in another. It then pulls each value out as Object and calls byteValue on it through a Number cast. None of this is wrong, but it hides the element types and makes every read of the code re-derive them.

The fix I want is to give these collections their real element types. That means List<EpgProgram> for the cache, the parsed list, the matching list and the iterators, and List<String> and Iterator<String> for the line and field handling. The chunk list becomes ArrayList<String> and the byte list ArrayList<Byte>. Once they are typed, the casts go away. The two for-each loops over entries can take EpgProgram directly. The byte copy can assign byteList.get(byteIndex) straight into the array, relying on unboxing from Byte, which gives the same value as the old byteValue call. I prefer this to suppressing the warnings, because suppression leaves the casts in place and the code no clearer.

Alongside that I rename locals whose names say little. okBuilderFixed becomes okHttpBuilder and widevineDs becomes widevineCallback, since it is an HttpMediaDrmCallback and not a data source. In the ClearKey key-string splitting, eiter and entriesStr become splitEntries and trimmedEntries. In the now/next scan, base becomes programs. In formatClock and the Base64 helper I return the expression directly instead of going through a one-use local. The two firstOrNull calls for preferred audio and subtitle languages lose their String casts, since the generic return type already gives a String.

There are a few things I still need to check. ListDefaults.EMPTY is assigned to a List<EpgProgram>. Whether that compiles cleanly or only with an unchecked warning depends on how that field is declared, so it needs a look. Dropping the firstOrNull casts depends on audioLanguages and subtitleLanguages being declared as String lists. If either is raw, the cast must stay. epgCache is public static, so any other reader or writer of it should be checked against the new element type. Nothing else should need to change because of it.

Behaviour must stay identical. The line format is still tab-separated. Lines with fewer than five fields, or a start or end that does not parse, are still skipped. The channel match is still case-insensitive. The current program still uses the half-open range where start is at or before the lookup time and end is after it. The next program is still the first one starting at or after the current one's end, or the first starting after now when there is no current program. Odd-length hex still ends with a single digit, and a non-hex pair still throws NumberFormatException.

A test should pin down those outcomes rather than the internals. For the EPG lookup, use a small cache with a matching current program, one with a gap, an id that differs only in case, and malformed lines. For the hex helper, check "abc", which the code comment says gives bytes 0xAB and 0x0C. Also check a value above 0x7F and empty input, which should give an empty string. Any values that came out before the cleanup should come out the same after it.